Unbinding a social account from a member profile does not work. The unbind call is a DELETE that must carry a JSON body, but the request fails before it ever reaches the server. Users should be able to unlink a social login, and the existing request model should be sent as the body.

In SocialApi, unbind is declared with Retrofit's @DELETE annotation and takes a SocialUserUnbindRequest as @Body. Retrofit treats the @DELETE shorthand as a method without a request body. Pairing it with @Body is probably rejected when the service method is parsed, with an error about non-body HTTP methods. So calling unbind throws before any network traffic happens. The backend, mounted at /app-api/member/social-user/unbind, expects the payload in the body, so moving the fields to @Query parameters would mean changing the server contract.

The least invasive fix is the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. The Content-Type header, return type and call signature stay the same, so callers need no changes. The DELETE import becomes unused and HTTP takes its place. A test should check that the outgoing request is a DELETE to that path and carries the serialized SocialUserUnbindRequest as its JSON body.